When the host reopens an existing countdown widget's configuration screen without colour extras, it does not show the colours saved for that widget. The screen should show the stored hour, minute and other colours, so users can see and keep their earlier choices.

When the incoming extras carry no colour, `hourColor`, `minuteColor` and `otherColor` are 0. The code then falls back to the "prefs" store and reads "colorhr", "colormin" and "colorother" plus `widgetId` with `getLong`. The picker path stores these values as ints; the existing test reads "colormin4" with `getInt`. SharedPreferences does not convert between the two types. Asking for a long where an int is stored probably throws a ClassCastException, so the fallback never yields the saved colour. The fix is to read with `getInt`, keeping the same keys and defaults (-12566464 and -1). The int widens into the existing long fields. I will not change the writer to store longs, because that would break values already saved as ints and the test's `getInt` check.

An incoming colour of 0 still counts as absent. I am leaving that check alone. The test should configure widget 4, pick a minute colour, then reopen it through the host with no colour extras. It should assert that the TextCol02 background matches the picked colour.